RequestCommentStatisticFilter and the other request and response models name their JSON keys with an annotation, c_2, imported from a package whose purpose is unclear. It should use Gson's standard SerializedName instead, so the mapping is readable and maintainable and the wire keys stay exactly the same.

Right now every property of RequestCommentStatisticFilter carries @c_2 with a wire name: "cards", "posts", "trainings", "tasks" and "trajectories". The import is om.c_2, and nothing about that name says what it is or whether it keeps working. The JSON layer is probably Gson, since sibling models in the same package are moving to com.google.gson.annotations.SerializedName. I can swap c_2 for SerializedName one to one. I could write a local alias or a wrapper annotation, but that would just rebuild the same confusion. Other models need the same sweep: RequestFeedFilters and RequestPostFilter, the disk filters, and the response and report entities. ReportTestAnswer also uses a_2, which becomes Expose. TaskFilterWithTags uses @field:JsonKey, which becomes @field:SerializedName.

The key strings and nullability have to stay exactly the same. cardsIds is still required, and the other lists still default to null. The companion object needs a look for anything that relied on the old annotation. A test should serialize a filter with some lists null and check that the JSON keys are still "cards" and "posts" and so on. It should also check that null fields are handled the way Gson handles them.